The setup for "a paid one-time purchase the server refused, still owned with its order cached" is written twice. One copy is a private helper in RestoreTest. The other is inlined in PurchaseTest's refused-purchase test. The copies have already drifted. The purchase test checks that the game callback reported code 0, and the restore tests do not. I want one shared way to reach that state that every billing test can use. It should also check that the purchase callback reported success, so a broken setup fails at the setup step and not later in a confusing way.

RestoreTest has a private static ownRefusedPurchase. It starts the game and registers a one-time product with PlayStoreStandIn. It has the payment server answer a code 500 refusal and pays the next launch. It then purchases through BillingManager and waits until the callback has any code at all. It asserts that the payment server received a request, sleeps, idles the looper, and queues an "ok" answer for whatever comes next. PurchaseTest repeats most of these steps inline through its buy helper, which also asserts the callback code is 0. The restore copy only waits for a non-empty code list and never checks the value. A failed purchase there would go unnoticed until the restore assertions break.

I'll move the helper into TestGame as a public static method, since TestGame already holds start, answer, order, await, next, idle, paymentServer and callback. Inside TestGame the calls lose their prefix. The helper will assert that callback.codes equals a list holding only 0. That needs assertEquals, assertNotNull and Arrays in TestGame's imports. The helper also queues a trailing "ok" answer, which PurchaseTest's inline setup did not do. That is probably harmless there, but it needs a check. One case is the foreground restore test, which calls start and onGameOnline before the helper, and the helper calls start again. start appears to drop leftovers from earlier tests, so the codes list is probably fresh.

Next, RestoreTest's three callers switch to the shared method and the private copy goes away. PurchaseTest's refused-purchase test switches too, and its now-unused assertNotNull import goes. The existing assertions on owned purchases and the cached repository entry must still pass afterwards. That confirms the shared setup reaches the same state in both test classes.